The history list on the home screen shows each movement as a plain row with only its category name (or "—") and date. These rows can't be acted on; the category and account menus and delete that movements normally offer are missing. History rows should behave like the regular movement items.

Today each entry in `historialVisible` is drawn by wrapping `ExpenseRowContent` in a `Row`. The title comes from `categoryById`, falling back to "—", and the subtitle is the formatted `occurredAt`. There is no menu and no action wiring. Rows handled by `ExpenseItemContent` already resolve the category more fully, through the category, then the named source, then the recurring name, then `homeUncategorizedLabel`. They also build the category and account menu from the expense's account group. So I'll reuse that class for history instead of growing a second, thinner row.

`ExpenseItemContent` takes the list plus every state and repository it needs to act and refresh. That means iterating `historialVisible` by index and rendering `Content(index)` inside `with(...)`. I need to check that the arguments line up with the constructor. `partesState` is `PaydaySlotShares.Shares`, and the parameter type has to match it. The shared actions now call `refreshHomeScreen` and set `loadErrorState` directly. Items are index-based with no key, so a test should pin down that acting on a row after filtering or paging targets the right expense. It should also check that uncategorized rows with a source or recurring id show the resolved name.